The inspection details screen mishandles its battery broadcast receiver. The receiver is registered with the system, but cleanup tries to remove it through LocalBroadcastManager, which never had it. That cleanup does nothing and can throw, and it can run again after the receiver has already been removed. On layouts that lack the optional video caption, the screen can also fail when it recolours the video status. We want the receiver released exactly once on the same path that registered it, and the video status update to work whether or not the caption exists. A Javadoc comment also says "images" where it means inspections.

Right now batteryReceiver's onReceive logs the voltage and calls unregisterReceiver on the activity. Then it also calls LocalBroadcastManager.getInstance(...).unregisterReceiver on the same receiver. onDestroy only calls LocalBroadcastManager's unregisterReceiver when batteryReceiver is non-null. Since the inline unregisterReceiver call is the activity's, the receiver is probably registered with the activity's registerReceiver, though I should check where it is registered. If so, LocalBroadcastManager never held it, and both calls through it are wrong. Worse, the system registration is never removed if the activity is destroyed before a battery broadcast arrives.

I want the code to use the activity's own registerReceiver and unregisterReceiver throughout. In onReceive I unregister, then set batteryReceiver to null. onDestroy keeps its null check but calls the activity's unregisterReceiver. Clearing the field matters: a second Context.unregisterReceiver on a receiver that is already gone throws IllegalArgumentException. The null check now means "still registered" instead of guarding a no-op. This removes the last use of LocalBroadcastManager in the file, so its import goes too. I am not moving the receiver to local broadcasts, because battery changes come from the system and a local manager would never deliver them.

In the camcomAiImg-style block, txtOptionalVideoTxt is probably a view that exists only in some layout variants. In that case the generated binding field can be null, and calling setTextColor on it throws. That exception is caught and logged, but it skips nothing after it. Still, a null guard on each branch is cleaner and keeps the green/red status consistent with buttonVideo and txtOptionalVideo. I also fix the discardInspectionDetails Javadoc so it says inspections instead of images.

A test should cover three cases. First, destroy the activity before any battery broadcast, and check that the receiver is unregistered and nothing throws. Second, deliver a battery broadcast, then destroy, and check that nothing throws and no double unregister happens. Third, inflate a layout without the optional caption, and check that the video state still updates the icon and text colour.